The code that builds request headers calls a single-letter method, `a(...)`, where the intent is clearly to add a header. The name says nothing and does not read as the library's public API. The calls should use the real, readable header-adding method so the code is clear and maintainable, with no change in behaviour.

Right now, in `BaseWebService`, this builder-style method adds headers and then returns `this`. It adds a `User-Agent` when one is set, with every character outside printable ASCII removed except the two curly quotes. It adds the configured `clientVersionHeader` only when `defaultClientVersion` is non-empty. It always adds `Connection: close`. All three go through `a(name, value)`. Nothing in the call sites shows what `a` is, but the comments and arguments make it almost certainly the header-adding call, so I will replace it with `addHeader`. First I need to confirm that `addHeader` has the same add-rather-than-replace meaning. If it replaced existing values instead, duplicate header names would behave differently.

This is a rename only, so the regex, both `isEmpty` guards and the header names stay exactly as they are. The same kind of cleanup is going on elsewhere, for example `finish`, `setTitle` and `putValue`, so I should look for any remaining single-letter calls on the same types. A test should build a request and check three things: the sanitized `User-Agent` value, that the version header is present only when a default is configured, and that `Connection: close` is set.